Searching tickets by asset does not work: a search that names an asset by its number, with its item type and site, should return the tickets raised against that asset and no others, but it does not. Support staff rely on this to see everything logged against a particular device, such as a printer, so the asset filter needs to work and be covered by a test.

In the ticket search service, both asset branches add the filter " and AssetNumber =:AssetNumber". One branch uses the asset id from the search. The other first looks up the asset master from the asset number, throws ENTITY_DELETED if the asset's status is not 0, and then binds the master's asset id. The query is probably an entity query rather than plain SQL. If so, the ticket entity's property is probably called assetNumber, mapped to the AssetNumber column, and the capitalised name would not resolve. That would make an asset-filtered search fail instead of narrowing the results. I want to check the mapping to confirm.

The fix is to use the property name, assetNumber, in both branches so they stay consistent. I would not switch this one condition to native SQL, because the rest of the query is built the same way. The bound value stays the asset id, because the ticket's AssetNumber column holds the asset's id, not its printed number.

The test should pin the behaviour end to end. It inserts an asset item type and an asset, P2T-PRN-1, on site 1, and reads back the asset's generated AssetID. It then creates two tickets and flushes and clears the session, so the follow-up update is not overwritten or hidden by cached entities. Next it sets AssetNumber on only one ticket through JDBC. The search gives the asset number together with the item type and site, since the master lookup probably depends on them. It must return exactly one ticket, the one on the asset, which shows the filter both works and excludes the other ticket.